The helper class that bridges the game to the Android side, along with the splash screen, has built up small readability problems. The tablet check compares the screen-size bits against a bare number. A couple of getters assign to a throwaway local before returning it. Several try blocks end in empty finally clauses. One runnable wraps its body in a stray extra block. A fully qualified TextUtils call sits among short names. The splash keeps an extra local just to refer to itself. I want these tidied so the code is easier to read, with no change in what it does.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and checks the result is at least 3. The 3 means the large size bucket, but nothing in the code says so. getApkPath and getAssetManager each declare a local called a, assign it, and return it. The billing dispatch helpers, doUCPay, and the runnable-posting methods all end with an empty catch followed by an empty finally. The runnable that picks a pay path based on isDisableChannelSDK and getCarrier wraps everything in a bare inner block. None of this is wrong, but each one makes a reader stop and wonder whether it means something.

My approach is to make only changes that keep behaviour the same. In isTablet I replace the 3 with Configuration.SCREENLAYOUT_SIZE_LARGE and keep the >= comparison. That constant is the framework's name for the value the code already uses, so small and normal screens still fail the check and large and xlarge still pass. The two getters become direct returns. The empty finally clauses go away, since an empty finally does nothing. The extra brace pair in the pay runnable goes away without touching the if/else inside it. In the UC callback, android.text.TextUtils.isEmpty becomes TextUtils.isEmpty. That only compiles if the class imports android.text.TextUtils, so I need to confirm the import is there, or add it, and make sure no other TextUtils class is imported.

In Splash, the code keeps a final local holding this only so the anonymous Runnable can pass it to intent.setClass. Splash.this says the same thing directly, so I drop the local. The handler, the delay, and the call to finish stay as they are.

I am not changing any control flow, pay-code mapping, or callback handling. A test therefore only needs to show that nothing moved. isTablet should still return false for small and normal layouts and true for large and xlarge. getApkPath and getAssetManager should return the same values as the context calls they wrap. The splash should still start GameActivity and finish. The main risk is the TextUtils import, which a compile will catch straight away.